The binding fields on MainLayoutBinding have misleading names. The side menu is exposed as separatorView, the bottom navigation as actionsLayout, and the reminder text and arrow as remindLabel and collectionIcon. Code that reads them, such as the VIP observer toggling vipView and lineView3, is hard to follow. The fields should be named for what they are, so the main screen code says what it touches.

VipStateObserver unboxes the emitted value into isVip. It then looks up vipView and lineView3 through the binding's separatorView, and sets both visible or gone according to the flag. The lookups are right, but separatorView actually holds the left menu. MainActivity already assigns binding.separatorView to a local named leftMenu. I am renaming the layout id so the generated binding field becomes leftMenu. In the same pass, actionsLayout becomes bottomNavigationView, and remindLabel and collectionIcon become tvRemindUsingCollection and ivDownArrow. Keeping the old field names and adding comments would leave every call site misleading.

A binding field rename breaks every reference at compile time. So I update VipStateObserver, AccountChangedObserver, MainActivity, the reminder and hint runnables, and HideBottomNavRunnable together. Other files probably still need a look. The checkNotNullExpressionValue message strings are not checked by the compiler, so I update them by hand to say leftMenu. The child ids inside the menu, vipView and lineView3, stay as they are, so the behaviour should not change. A test should check that toggling VIP still shows and hides vipView and lineView3 inside the left menu.